The learning test suite covers bookmarks, notes and update history, but two main navigation paths have no tests. One is the notes drill-down, which goes from the subject list to a topic and a note list, then opens a single note in the document viewer. The other is the explore path from a course list to the question page picker. A regression in either path would go unnoticed. I want end-to-end tests that walk each path the way a user taps through it. They should check that the note opens through the embedded document viewer URL and that the picker receives the correct subject, count type and type.

The test class already extends ServerTest and uses helpers such as homeAs, launch, rows, row, follow and nextScreen to drive screens against a fake server. Existing tests cover bookmarks and update history. Subjects, Subjects_2, Subjects_3, ExploreList and SelectQuestionNumber are not imported or exercised. Only Subjects_4 is imported. These are the paths a student uses most, so I am adding two tests rather than changing production code.

For the notes chain, I log in with homeAs(1, true) and launch Subjects with type 5. That is probably how MainLearning opens it, and I leave a comment saying so. I click the first row of subjectsRV and follow into Subjects_2. I click the first row of subjects_2RV and follow into Subjects_3. Subjects_3 reuses the subjectsRV id, and I expect two rows there. I click the second row and land on Subjects_4. The useful assertion is the last URL loaded into the note's webView: the Google gview embed wrapping the fixture's article21.pdf path, plus the toolbar, navpanes and scrollbar fragment. Asserting the exact string pins both the file path taken from the server response and the viewer wrapping. The row counts depend on the fake server fixtures, so I still need to check them against the fixture data.

For explore, I launch ExploreList with courseId 5 and subjectType "ins". I click the first row, follow into a second ExploreList, and click its first row there too. Here I do not follow into the picker. I inspect the intent instead. It must target SelectQuestionNumber and carry sub_id 302, count_type 4 and type 28. Checking the extras is enough, because the picker screen itself is a separate concern, and launching it would couple this test to its own loading. The values 302, 4 and 28 must come from the fixture data and from how ExploreList builds the intent. I still need to confirm them against that code.

I add the new imports next to the existing Subjects_4 import. The file currently ends with the class's closing brace, right after the last test's closing brace. The new tests go before the class's closing brace, which ends up on the same line as the last test's closing brace.